In the chart fragments, the method that opens the vehicle-selection dialog from the vehicle menu item has a name about finding a route. It has nothing to do with routes, so readers are misled. It should be named for choosing a car, the same way in every chart fragment.

In this fuel-volume chart fragment, onOptionsItemSelected calls DisplayFindRouteDialog when R.id.menu_vehicle is picked. That method builds a Dialog to pick a vehicle. The name is misleading. The same misnamed method, with the same purpose, appears in the other chart fragments: fuel consumption, distance cost (both variants), odometer, fill-up cost, fuel price and other. Those fragments build their dialog from R.layout.vehicle_list.

I'll rename it to DisplayCarsDialog and update its call site in each of those fragments, so the naming stays uniform. Renaming only this file would leave the set inconsistent. The method is public, so I still need to search the project for any outside caller, such as an activity or pager that calls it on a fragment instance, and update that too. Behavior doesn't change. The check is that everything compiles and that the vehicle menu item still opens the selection dialog.